The XMLData class has several spots that are harder to read than they should be. There is a redundant cast on a value from a typed iterator. A local variable named tagBefore actually holds the value of an include key property, not a tag. Several methods store a result in a temporary only to return it on the next line. This is a cleanup pass: make the code say what it means, with behaviour unchanged, including the exception message text. Similar tidying is happening in a few other classes at the same time.

Reading XMLData, I see a loop over candidates that uses an Iterator<XMLTag> yet still casts each next() result to XMLTag. The generic type already guarantees that, so the cast is noise and can go. In the method that parses an include key property, the string returned by getIncludeProperty(tag, keyProperty) is called tagBefore. That name misleads: the value is an "attr=value,attr=value" specification that gets split on commas and then validated pair by pair. Calling it keyPropertyValue matches what it is and pairs naturally with the keyProperty parameter. The rename has to cover every use in the method: the null check, the split call, and the concatenation in the XMLDataException message. The message text itself stays identical, since only the variable holding the interpolated value changes.

The two methods that serialise to a ByteArrayOutputStream through saveToStream (one with a header argument, one without) each build a ByteArrayInputStream into a local called retr and immediately return it. getXmliTagNameResolvingNamespaces does the same with tagResolved. Returning the expression directly is simpler, and the evaluation order doesn't change. The stream is still created after saveToStream has run, and the ternary on isUseNamespaces() still chooses between the PREFIX_XMLI-prefixed name and the bare one.

I'm not adding a helper to merge the two stream methods. They differ only in the saveToStream overload they call, and merging them goes beyond a readability pass. Because nothing here changes behaviour, no new test logic is needed. The existing tests for include matching, the invalid-format exception message, and stream round-tripping should keep passing unchanged. If any test asserts the "invalido" message, it pins down that the text still shows the offending property value. The same style of cleanup goes into GroovyMapper, DateUtil and Id alongside this.